When the user's avatar fails to load in the evaluating study report dialog, the report image is never saved, so there is nothing to share. The report picture should still be saved when the avatar cannot be loaded, just without the round avatar in it.

In `EvaluatingStudyReportDialog`, the avatar is loaded into `headPortra` through a target callback. Only the success path does anything: it sets the circular bitmap drawable and then calls `storeFile()`. Saving is tied there on purpose so the shared picture includes the avatar. If the load fails, for example because of a bad URL or no network, nothing calls `storeFile()`, and the report is silently never written.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same callback, call `super` so the base target still handles its error drawable, and then call `storeFile()`. This needs the `Drawable` import. I'm not moving the save out of the callback or calling it unconditionally. That would race the avatar load and could save the picture before the round avatar is drawn, which is what the existing comment guards against. A test should check that a failed avatar load still produces exactly one saved file, and that a successful load still saves only after the avatar is set.